The "fetch a token first, then retry" step in LightRequestHelper is written out three separate times: in the GET request path, in the file upload path, and in the unchecked request path. Each copy is a near-identical anonymous callback. These copies can drift apart. A fix to how the token answer is checked or stored could land in one place and be missed in the others. I want all three paths to share one definition of this behaviour, with no change in what callers see, so future edits happen in one spot.

Today, whenever LIGHT_TOKEN is empty, three methods call getToken with their own inline LightRequestCallback. These are the method that ends up in doGetRequest, upload, and the one that re-enters requestUnCheck. Each callback does the same thing. If the response is non-null and has a "data" object, it stores decryptToken(response) into LIGHT_TOKEN and re-runs its own operation with the captured final params. Otherwise it passes the raw response to the caller's callback. The only thing that differs between the copies is the retry action.

So I'll pull that shape into one private helper, tokenThen. It takes the retry as a Runnable plus the caller's callback, and returns the LightRequestCallback. Each site then shrinks to getToken(tokenThen(() -> ..., callback)). I considered a method that calls getToken itself. Passing the callback into getToken keeps each call site visibly the same as before, and leaves getToken's own signature alone, so I prefer this.

Behaviour has to stay exactly as it is. The success test is still response non-null and optJSONObject("data") non-null. The token is set before the retry runs, so the retried call sees a non-empty LIGHT_TOKEN and doesn't loop. On failure, the same callback receives the same response object, including null. The lambdas capture the already-final locals finalReqparams and finalParams, plus url, filepath and callback, which those methods probably already have as effectively final. Lambdas need Java 8 language support in the build, which I should check. If it's missing, an anonymous Runnable works just as well. The upload path keeps its early return after starting the token fetch.

No other file needs touching. A test should stub getToken's answer in two cases. With a "data" object, the token should be stored and each of the three operations retried once. With null or missing data, the caller's callback should receive that exact response and no retry should happen.